The list fragments don't agree on how they fetch paged data from the backend. Some call ResponseChecker.sendRequest, others call ResponseChecker.request, and the search, liked-article, recommended-article and topic lists all go through one or the other. This forum list fragment uses sendRequest for its liked, recommended, label-search and full-text-search queries, including the "load more" search path. Every one of these list and search fetches in the app should be issued the same way, as a GET-style request through the shared checker. That keeps behaviour consistent and makes the request path easier to maintain.

Right now this fragment builds a paramMap with page size and, depending on listTag, either the token, a category_id of "1", or type "1" plus a label or keyword. It then hands the map to ResponseChecker.sendRequest with requestCallback and a false flag. The branches check for tags 15, 10, 16 and 17. The separate search continuation that adds keyword, type and size makes the same sendRequest call against search_all. Sibling fragments do the same kind of work through ResponseChecker.request. The outcome is two entry points for what are all read-only list fetches, and that split is the inconsistency I want gone.

I'm moving every call site to ResponseChecker.getRequest and keeping the arguments unchanged: the host activity, the same URL, the same parameter map, the same callback and the same trailing boolean. That makes this a pure routing change. The branching, the keyword emptiness guards and the parameters all stay as they are. I'm not reworking the two old methods to send GET internally. Other code may still depend on their current semantics, and a single explicitly named method makes the intent visible at each call site. I still need to check that getRequest exists with a matching signature and that it encodes the map as query parameters, because the keyword and label values are user-entered and may contain non-ASCII text.

The same switch has to happen in the case, question, talk, history and everyone-question list fragments, and in the error-report call, which passes true for the last flag. A test should confirm that each listTag still reaches its endpoint with the same parameters. It should also confirm that nothing is sent for tags 16 and 17 when the keyword is empty, and that the callback still gets parsed results over the new request path.